Outbound sending times messages with the Dropwizard metrics library's timers. Those timings never reach the Prometheus registry the service now exposes, so a scrape carries no outbound send durations. The outbound sender's timing should be recorded into the Prometheus registry. The three timers should keep stopping on every exit from the send block, including exceptions.

In OutboundMessageSender, the send block opens three Timer.Context resources in a try-with-resources: the overall MESSAGES_OUTBOUND_TIME, the same metric keyed by xpMsg.getSenderLocalId(), and MESSAGES_OUTBOUND_QUEUE_PARTNER_TIME. Right now they are Dropwizard contexts taken from a MetricRegistry. MetricsService is moving to a PrometheusMeterRegistry, and getTimer will return the project's own XPTimer instead of com.codahale.metrics.Timer. This class therefore no longer compiles against it. It has to drop the Timer import and declare its contexts as XPTimer.Context.

Since XPTimer.Context is closeable (the new test and the other callers close it), the try-with-resources block stays as it is. Only the types change, and every exit from the block still records the durations. I am not touching the logic inside. The per-sender name is still the metric name and the local id joined by a dot. A test should check that repeated getTimer calls return the same instance, that a closed context records at least the slept time, and that the Prometheus scrape shows the timer's count.